When the location-usage info screen asks for location access, it requests fine and coarse location one after another as two separate requests. The user should get a single combined prompt, and the instructions dialog should follow once either level of location access is granted.

Right now launchCoarseAndFineLocationRequest calls requestCoarseAndFineLocation.launch twice in a row, first with ACCESS_FINE_LOCATION and then with ACCESS_COARSE_LOCATION. That launcher wraps a single-permission contract. Firing it twice back to back sends two separate requests, and the second launch probably interferes with the first instead of producing one coherent prompt. On newer Android versions the system expects fine and coarse to be requested together so the user can choose approximate or precise location.

I'll register a second launcher, requestCoarseAndFineLocations, on ActivityResultContracts.RequestMultiplePermissions and launch it once with both permissions in one array. Its callback calls showInstructionsDialog when the result map contains any TRUE, so approximate-only access is enough to continue. That matches the two permissions being requested as alternatives. The old single-permission launcher stays declared, and whether anything else still uses it needs a look. A test should check that granting only coarse, only fine, or both shows the dialog, and that denying both does not.